The download-product bottom sheet and several vitrine fragments are Hilt entry points, but their injection still depends on build-time bytecode rewriting of their superclass. That rewriting is being dropped, and without it these screens would not get their dependencies. They need to inject correctly without it.

Right now `DownloadProductBottomSheet` is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment(R.layout.dialog_download_product)` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_DownloadProductBottomSheet` at build time. Once that transform is off, the fragment never runs the generated injection code. `by viewModels()` would then probably fail to find the Hilt view-model factory, and any injected fields would stay unset.

The fix is to name the generated class as the superclass: `Hilt_DownloadProductBottomSheet(R.layout.dialog_download_product)`. This assumes the generated class mirrors the layout-taking constructor of the bottom-sheet base. The `BottomSheetDialogFragment` import is then unused, so I drop it. The annotation stays bare here. I still need to check how the Hilt processor learns the real base class in this setup. If it needs the base passed to `@AndroidEntryPoint`, it can't use the import I'm dropping. The same superclass swap applies to `VitrineTopProductsFragment` and `VitrineTopDesignersFragment`, which move off `BaseVitrineFragment`, and to every other `@AndroidEntryPoint` class. A test should open the bottom sheet with its download-info argument and check that the view model is created and its dependencies are injected.